Leaving the app cleanly between tests only works in the simple-mode test steps today. Those steps finish every screen the test opened, unbind the DLNA service and drop its leftover listeners, so the next test starts from scratch as on a device. The remote and swipe-and-share suites need exactly the same clean exit but have no way to get it without copying the whole teardown. The teardown should live in one place that every suite can call, and the simple-mode steps should keep behaving as they do now.

Right now SimpleSteps.leave() does all the teardown itself, against the test host h. It walks h.started and skips screens that are already destroyed. For each remaining screen it runs finish, pause, stop and destroy on the main thread through the Instrumentation. A pause that throws a RuntimeException is swallowed, because the app may have paused that screen already. It then clears any activities the screens asked to start on their way out and pumps the looper. It unbinds the DLNA service through ServiceController.unbindDlnaService(true) and pumps again. Next it uses reflection to reach the private _serviceListeners list and clears it while holding the list's lock. Last, it resets h.started and h.current and clears pending starts once more.

None of this depends on simple mode. It only touches the host's started list, its current screen, its application and the service singleton. New suites such as RemoteNoticesTest already call a shared leave(h) in their @After. So I am moving the whole sequence into TvHost as leave(), and SimpleSteps.leave() will just call h.leave(). That also removes the Instrumentation, InstrumentationRegistry and Field imports from this file. The other option, a copy in each steps class, would let the copies drift apart, and the reflective listener clearing is exactly the kind of detail that gets lost in a copy.

The moved code has to keep the same order. Screens are torn down first, then the service is unbound, then the listeners are cleared. If the listeners were cleared while screens were still alive, those screens could register again. The tolerated pause failure and the skip of already destroyed screens must stay. A useful test runs two connecting tests back to back in one class and checks that the second one starts fresh, with no stale listener and no leftover started screen.